Views across the app read colours from several different theme classes, each with its own accessor and its own colour names. The toolbar scroll behaviour should use the same shared palette as every other screen, so that light and dark colours stay consistent everywhere.

ToolbarScrollListener reads its colours from app.calendar.theme.Theme through Theme.current(). While scrollView.getScrollY() is above dp(20), it paints the toolbar toolbarColor. Otherwise it paints it backgroundColor. The other views move to the single common.Theme, which uses getInstance() and a palette that has no toolbarColor field. So this listener has to switch as well, or it keeps depending on a palette that is going away. SettingsView sets its initial toolbar colour to surfaceVariantColor. I use that same field for the scrolled state, so the toolbar looks the same as it did before the scroll. The unscrolled state keeps backgroundColor under the same field name.

Only the import and the two colour reads change. The 20dp threshold stays, and so does reading scrollY from scrollView instead of from the y argument. A test should scroll past 20dp and back, and check that the toolbar switches between surfaceVariantColor and backgroundColor in both light and dark modes.